The forecast rows crash when a logged reading has a humidity of 0 or below, or when the temperature or humidity cell holds text that is not a number and is not the "xx.xx" placeholder. The dew point calculation throws during composition instead of leaving the cell blank, so one bad sample can take down the whole screen. Such rows should show "xx.xx" for both dew point and spread, the same as when the temperature is missing. Every other row should render as it does now. This should hold in both row layouts.

Today each of the two row variants in ForecastRowsContent skips the dew point work when column 3 of the loggingArray entry is "xx.xx". Otherwise it runs the Magnus calculation directly. It parses column 4, takes log10, subtracts 2 and divides by 0.4343 to get a natural log of the humidity ratio. It builds gamma from column 3, computes 243.12 × gamma / (17.62 − gamma), and wraps String.valueOf of that in a BigDecimal. CsvFormatter.scaleToString rounds the result to one place with HALF_UP. The spread is then the temperature minus the parsed, rounded dew point, rounded again the same way.

The failures all come out as NumberFormatException. Double.parseDouble throws it on text that is not a number. A humidity of 0 makes log10 return −Infinity, and a negative humidity gives NaN. A gamma of exactly 17.62 gives an infinity. In each of these cases new BigDecimal rejects the string "NaN" or "Infinity" with the same exception. Nothing catches it, so it escapes the composable lambda. The comment in variant 1 already says the failure throws during composition instead of producing a blank cell, and that outcome is what I need to get rid of.

I plan to put the whole calculation in each variant inside a try that catches NumberFormatException and does nothing. dewPoint and spread start as "xx.xx" and are only set inside the try. dewPoint is set before the spread step, so a failure there would leave the computed dew point beside an "xx.xx" spread. That probably cannot happen, because the temperature has already parsed by then and the dew point is the finite value the formatter produced. One alternative is to check for NaN and infinity before building the BigDecimal, but that would not cover text that fails to parse. Another is to validate columns 3 and 4 up front, but that repeats logic, and a later failure such as gamma hitting 17.62 would still be missed. Catching the one exception type keeps the code short and matches what it already raises. Catching Exception more broadly could hide other bugs, such as a class cast or an index error, so I keep the catch narrow. The comments inside change only where they claimed the failure propagates.

Edge cases: humidity "0", a negative humidity, and humidity "xx.xx" while the temperature is numeric. The last one fails to parse and is caught, which is wanted. A humidity over 100 gives a positive log and still produces numbers, and that behaviour does not change. The Text calls after the block are untouched, so a caught row renders the placeholder in both the dew point and spread cells.

The same pattern exists in WeatherRowContent and in the DeviceInfoPanel export path, and they need the same guard. I also want to check whether other screens repeat this formula. The TemperatureUnitChanger conversion factor is a separate fix that is moving to 5/9. It is worth a look because converted temperatures feed into column 3.

A test should cover temperature 20 with humidity 50 and expect "9.3" and "10.7". It should check that humidity "0", "-5" and "abc" each give "xx.xx" for both cells without throwing, and that temperature "xx.xx" still gives the placeholder. Both variants should be covered, and the rows after a bad one should still render.